Two things are wrong around the goods page. On the share screen, when a goods item has two images, the second one sits alone on its own row. Ticking it does not add to the "分享图片(已选择N张)" count, so the count stays below what the user picked. Separately, the goods page's recommendation list leaves out the first of the suggested goods the server returns. Both should behave as users expect.

On the share screen the poster and the first image share a row, and the first image starts chosen. With goods "1014" the second image ends up alone on the next row. Its check box reacts, but the count text does not include it. The selection tally probably walks rows in pairs, or assumes every row is full, so a row with a single item falls out. I would rather fix the tally so it counts chosen images directly, whatever their layout, than special-case odd counts in the row builder. The same slip probably affects any goods with an odd number of images after the poster, so the fix should not be tied to two. The recommendation list likely drops index 0, perhaps by treating it as a header slot or by an off-by-one when mapping positions to data. That needs a look in the fragment's adapter.

The tests should pin both outcomes from the user's side. For sharing, I wait until the list shows two rows, tap the check on the second row, and expect "分享图片(已选择2张)". For recommendations, I fetch getTaobao_guess_like("21", "") myself and take the first title from its data. Then I wait until some TextView in shop_tuijian_listview contains that title. This way the test follows whatever the stub server returns and does not hard-code a name.